The rank list callback, and many other HTTP callbacks, extend a response handler with the unclear name `com.b.a.a.f` and override a method called `a`. That makes the success path hard to read and risky to maintain. They should use the HTTP library's named response handler and its success callback, with behaviour unchanged.

Today `RankCallback` extends `f` and overrides `a(int, String)`. It calls `super` first, then parses the body. A non-JSON body shows the network error toast and leaves the list alone. The reply shape depends on `hasMyRank`: an object holding "myph" and "ph", or the bare list. The parsing stays as it is. The only problem is the base class and the method name. Nobody can tell from `f.a` that this is the success hook, which invites wrong overrides. I'm switching to `AsyncHttpResponseHandler` and renaming the override to `onSuccess`, keeping the same parameters and the `super` call.

This can't be done for one class alone. Every callback on the old base has to move with it. Some override the two-argument form and some the form with `Header[]`, and each keeps its own overload. The `@Override` annotations help, because any override I miss fails to compile and doesn't just stop being called. I still need to confirm that the library version in use sends a text body to the `onSuccess(int, String)` overload. A test should pin down two things: a valid rank reply still fills the panel in both shapes, and a non-JSON reply still shows the toast with the list unchanged.